InterstitialAdapter is still written against the old adapter and loader contract. It extends the previous base adapter and implements the old load-listener interface, with its start/showAd/notifyError callbacks. The sibling adapters (splash, AnyThink interstitial and others) are moving to a shared reporter base and a common loader in the mediation binding package. Until this adapter follows the same shape, it will not compile and will not plug into the common queue. Bring it in line so every interstitial loads, shows and reports errors through the same contract, with no change in behaviour.

Today InterstitialAdapter extends BaseAdapter2 and implements AdLoader.LoadListener<ATInterstitial, InterstitialAd.InterstitialAdListener>. Its start method takes an AdLoader.LoadCallback. It builds an ATInterstitial from getSourceInfo().getAdId() and attaches an ATInterstitialExListener. When loading finishes, that listener either calls callback.error(12300, ...) if the interstitial is null or not ready, or calls onResult with the ad id and the interstitial. Showing goes through showAd, which also checks isAdReady and otherwise routes to notifyError. notifyError reports an event through the reporter and forwards onError(12300, str) to the listener.

The neighbouring adapters now extend AdReporter and implement AdLoader.RequestSender, using the AdLoader from ad.feed.core.mediation.binding. Their start method takes AdLoader.ResponseCallback. SplashAdapter and AnyThinkInterstitialAdapter have already dropped RequestQueue for that loader. Since the old base class and listener interface are being replaced, this file has to follow or the build breaks. The fix is a rename and retarget, not a redesign. I import AdLoader from the mediation binding package, switch the superclass to AdReporter, and implement AdLoader.RequestSender.

On the interface side, the methods become what RequestSender declares. start takes AdLoader.ResponseCallback<ATInterstitial>. The show step becomes succeed(ATInterstitial, InterstitialAdListener), and the error step becomes fail(int, String, InterstitialAdListener). I probably should confirm those names against the RequestSender declaration before relying on them, because the @Override annotations will catch a mismatch only at compile time. Inside start, the two local variables typed AdLoader.LoadCallback become AdLoader.ResponseCallback. The calls on them, error and onResult, keep the same arguments.

I could have left a thin showAd/notifyError pair that delegates to the new names. But nothing would call them once the loader invokes succeed and fail, so I rename in place. The internal callers move with the rename: the not-ready branch in succeed and onInterstitialAdVideoError both call fail now. In createShowListener, the local variables typed BaseAdapter2 that receive InterstitialAdapter.this become AdReporter. That only works if reportEvent, reportEventDetailed and the reporter field are reachable through AdReporter, so I need to check that they are. Other members the class relies on include getSourceInfo, getActivity, getOrCreateRequestId and dispatchUpdateReporter. Whether they all survive on the new base still needs a look. The siblings use session where older code used reportBuilder, so any field renames on AdReporter could reach into this file too.

The edge cases stay as they are. A null callback is still skipped in both branches of the load listener. A null or not-ready interstitial still produces error code 12300 on load and on show. A video error still formats the SDK code and full error info into the message before fail runs. fail keeps reporting first and only then notifying a listener that is not null. The adLoader field stays declared as a raw AdLoader, and now resolves to the mediation package type. Any other class that calls showAd or notifyError on this adapter directly would need updating, which is worth a search.

A test should drive start with a stub ResponseCallback. It should check that a not-ready interstitial yields error(12300, ...) and a ready one yields onResult with the source ad id. It should also call succeed with a null ATInterstitial and confirm the listener gets onError(12300, ...) through fail, and that a ready ad gets the show listener attached.